The start page never works out where the phone is. The city, district, place name and coordinates that later screens read are only present if the user picks a city, or if tests write them in by hand. The start should take one location fix and save the place it reports, with the city id looked up from the local city table. Tests should then reach that state by starting the app from a fix.

Right now the errand tests' @Before method sets "poi", "city", "city_id", "district_name", "gdlng" and "gdlat" directly in SharedUtil. It also saves Zhengzhou and Luoyang CityBean rows through DbDaoXutils3 so the city lookup has data. MallTest and SignInTest repeat the same kind of hand-written block with their own values. None of this exercises real code. It only stands in for a location step the app lacks.

Once UserBaseStartAc runs an amap single-shot location and stores the fix in onLocationChanged, the tests can drop those puts. Instead each one builds an AMapLocation and runs the real start page against it. I'll put a shared helper in AppTestBase that builds StartUpActivity and waits until the city table is non-empty before handing over the fix. That way the CityBean seeding here probably isn't needed either, because the start stores its own city table. "gps", "cityid" and "township" stay as plain puts, since the fix doesn't write them.

The edge cases need tests. A fix with no POI name should store the street as "poi". A city that isn't in the table should leave city_id empty. A fix with an error should store nothing, and the start should then open the city list first.